The splash editor has several rough edges. If the system recreates the editor while the camera app is open, the photo the user just took never loads, because the new editor no longer knows which file the camera wrote to. The rating dialog does not work: it is built without a context, and its "rate" button does not open the app's store page. Saving can fail silently and leave a broken half-written JPEG that still gets scanned into the gallery. Camera captures should survive recreation, rating should open the store listing, and failed saves should leave nothing behind and tell the user.

Today the camera flow keeps the capture target in the instance fields photoFile and photoUri. Those fields live only as long as the activity. If the activity is destroyed and recreated while the camera is in front, the result arrives at a fresh instance where photoFile is unset, so the picture the camera wrote is never read. The test I want imitates exactly this: open the camera item from the new dialog, remember the file the editor chose, recreate the activity, drop an image at that path, deliver RESULT_OK to the new instance, and check that the image view initializes with the expected dimensions.

The fix is to save the path in onSaveInstanceState and rebuild photoFile, and photoUri from Uri.fromFile, in onCreate when savedInstanceState is non-null. A plain string path is enough, because the Uri can always be rebuilt from the file. Persisting it in shared preferences would also survive recreation, but it would outlive the capture and leak into unrelated launches. The bundle is tied to exactly this instance's lifetime.

RateDialog has two separate defects. Its constructor passes null to the Dialog superclass and never sets its own context field, yet MarketClickListener calls getDefaultSharedPreferences(dialog.context). That can only fail. The constructor should take a Context, pass it up, and store it. Every place that creates a RateDialog then has to supply a context, and I still need to find those call sites. In the click handler, the StringBuilder result is thrown away and the Intent parses v.toString(), which is the button's debug string and not a URI. The builder also appends a stray "exampleapps" before the package name. I build link from "market://details?id=" plus getPackageName() and parse that. The existing catch on Throwable stays around startActivity.

For saving, onCreate currently runs mkdirs on saveDirectory at every start. That is wasted work, and it does not help if the folder is removed later. I move the call to just before the FileOutputStream is opened, so each save makes sure the folder exists. The stream goes into try-with-resources so it is closed even when compress or flush throws. In the catch block I delete saveFile and show a "Image could not be saved" toast. Because the existing saveFile.exists() check guards the media scan, deleting the partial file also keeps the scan and the success path from running on garbage. The comment there needs updating to match. The other editor's save routine gets the same delete-and-toast handling so both behave alike.

Beyond the recreation test, a save test should check that the written JPEG still has imageWidth by imageHeight. A test that forces the write to fail should check that no file remains and no scan happens. For the rating dialog, a check that the started intent's data is the market URL built from the package name would pin the link down.